The countdown of pending magazine fetches, and the MAGAZINES_CHANGED notification fired when the last fetch ends, is copied into the success and error paths of two observers. That makes the four copies easy to let drift. It should live in one place, with the same behaviour as today.

Right now MagazinesFetchObserver decrements userService.pendingFetches in both onError and the success path. When the count reaches zero it posts a UserEvent carrying MAGAZINES_CHANGED on the eventBus, and it also calls postMessage with userService.magazines. ContributorMagazinesObserver repeats the same block twice, so four copies exist, and the observers reach into UserService's counter and bus directly. I'll give UserService a package-private method that does the decrement-and-notify, and have every path call it. Putting it on the service rather than a shared observer base keeps the counter and the bus with their owner. It also keeps the payload as magazines for both observers, as the comments in ContributorMagazinesObserver say.

The order stays as it is. storeMagazines still runs before the countdown on success, and on error the countdown still comes before the debug log. A test should run both fetches through success and failure in any order, and check that exactly one bus event and one message go out, and only after the second fetch ends.